The UI tests press buttons and rows by calling performClick on the view directly, often followed by a separate idle call. That skips what a real finger does and leaves the idle step easy to forget. Taps in these tests should act the way a user's touch does and settle the app the same way every time.

In the join-rules test, the rules row's clickable_view, the min-level clickable view and confirm_text are all pressed with performClick. After the rules row there is an explicit AppRun.idle, but after the other two there is none. A direct performClick fires the listener even when the view would not take a touch, for example if it is off screen, disabled or covered. So the test can pass where a user could not act. The other UI tests in the suite use the same pattern.

I want one helper, AppRun.tap, that presses a view the way a touch does and then idles. Each call site becomes a single line, and the paired idle goes away. The form still reads its page through requireView, and its await calls stay as they are. The await after the confirm tap and the assert after the min-level tap still do the checking: that the page closes, or that the enabled state flips after the min-level tap. The helper has to be added to AppRun, and I still need to look at how it behaves on a view that cannot take a touch. I also need to check whether rows that scroll away have to be found again before they are tapped.